In MessagePushProcessor's push handling, the branches that start a new message group for a user hold it in a variable called `messagePushGroup1`. The trailing digit reads like a leftover or a typo and makes the code harder to follow next to the existing `messagePushGroup`. Give the variable a descriptive name in both places, and keep the behaviour exactly as it is.

In both places where a user has no group yet, the code builds a fresh MessagePushGroup, adds `receiveMessage.data` to it, and writes it with `writeUserMessageInner`. The first case is the per-number loop over `temPhoneNumber`; the second is the single `receiveMessage.phoneNumber` path. The sibling branch appends to the existing `messagePushGroup`. Calling the fresh object `messagePushGroup1` hides that it is the newly created group, and the numeric suffix invites confusion with the existing one. Renaming it `newMessagePushGroup` says what it is. I considered reusing the name `messagePushGroup`, which the scoping might allow, but that would make the two branches look like they handle the same object.

This is a pure rename inside local scope. Calls, arguments, serialisation through `JSON.toJSONString`, and control flow stay identical, and nothing outside these blocks refers to the local. I apply the same name in both branches so they stay parallel. No new test is needed. Any existing test that a message sent to a user with no stored group ends up as a single-message group should still pass unchanged.